When a single write batch both deletes some items and saves others, listeners are told only about the saved items. The deletions are never announced, so observers keep showing removed entries. A mixed batch should notify listeners of both the deletions and the saves.

Today the broadcast choice in WriteProxy is either/or. It builds a delete broadcast through BroadcastHub.broadcastDelete only when `deleted` is non-empty and `list` is null or empty. Any other case falls through to the update path. The comment says this outright: a mixed batch broadcasts an update for the saved items alone, so the `deleted` keys are silently dropped.

I'd rather not rework the single `broadcast` variable into a list or merge the keys into one intent. Delete and update are separate broadcast kinds, and receivers probably dispatch on that. The smallest fix is to send an extra delete broadcast through `manager.sendBroadcast` ahead of the existing logic when both collections are non-empty. The current delete-only and update paths stay as they are. The delete goes first, so a receiver will not see saved items and then have a removal clobber anything. Tests should cover three batches: a delete-only batch gives exactly one delete, a save-only batch gives exactly one update, and a mixed batch gives a delete with the deleted keys followed by an update.